The member suggestion list has three visibility problems. If every incoming entry is filtered out, the screen shows a blank list instead of the usual empty-content view. Scrolling through the list can send visibility update requests the user never made. And after a visibility toggle succeeds, scrolling away and back snaps the switch back to its old state. The empty view should appear whenever no rows are shown. Only real user toggles should reach the server. A successful change should stick on screen, so the list always matches what the server holds.

Right now emptiness is judged on the raw `summaries` input. As soon as it is non-empty, `empty_view` is set to GONE, even if the filtering loop drops every entry and `summariesList` ends up empty. That leaves a blank screen. I want to judge on the filtered rows instead. When `summariesList` is empty, I call `empty_view.showEmpty(com.selsatra.common_ui.R.layout.layout_empty_content)`, which is the same layout the null or empty branch already uses. Otherwise I hide the view. I still pass the empty list to `adapter.setData` so the adapter stays consistent, and I update the comment above the block to match the new rule.

In the adapter's bind, `sbt_sivible.setChecked(summary.isIs_visible())` runs while the listener from an earlier bind is probably still attached to the recycled holder. That old listener reads the position at change time, so a bind that flips the switch fires a `setSummariesVisible` request for whatever item sits there now. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attaching the new one, means only user toggles send requests. I prefer this over adding a "binding" flag, because it is the usual pattern and needs no extra state.

On success the subscriber only shows the "更新成功" toast and leaves the model flag alone. The next bind then restores the stale `is_visible` value, so I call `meetingSummaries.setIs_visible(isChecked)` in the success callback before the toast and update the comment to match. `meetingSummaries` is resolved from the position at toggle time, so that is the entry that gets updated. The error path is left as it is.

Tests should cover three cases. A list where every entry is filtered out shows the empty view. Scrolling or rebinding rows sends no requests. After a successful toggle, scrolling the row off screen and back keeps the new switch state.